When I go online after working offline, the upload of offline data sometimes never finishes. This happens when a stored fueling, earning or expense points to a vehicle that no longer exists locally, or when the server rejects one of my vehicles. The app then waits forever with no success and no failure. Each such item should count as not transferred, so the "some part of data not transferred" dialog appears and I can retry or skip. Those rows should stay on the device. The dialog should not be dismissable with Back, because that would leave the login flow stuck. The Realm instances the sync opens should also be closed.

Today the sync reads all nine offline types in one async Realm transaction. In the success callback it adds every list, including fuelings, earnings and expenses, to allItems. Those three child types are never sent directly. They go out only from transferVehicles, once a vehicle has been accepted and its items have been rebound to the server id. Completion is detected in checkSentItems, which probably compares successItems plus failedItems against allItems and fires the callback once they match. I still need to confirm that it does nothing while the sum is short.

That is the cause of the hang. A child item whose vehicle id matches no stored vehicle is counted in allItems, but no path ever moves it into successItems or failedItems. The same is true of the children of a vehicle the server rejects: onFailure only increments failedItems by one, for the vehicle itself. In both cases the totals never meet and the callback never runs. Separately, each onSuccess delete opens Realm.getDefaultInstance() and never closes it, and the read instance is not closed either, so instances leak on every run.

My fix resolves these items as failures. Once the read finishes, I collect the stored vehicles' realmIds as strings, guarding against a null list. I then count the child items whose vehicle id is not among those ids and add that count to failedItems. In a vehicle's onFailure I add one plus the number of children belonging to that vehicle's realmId. A small helper does both counts: it gathers the child vehicle ids and keeps either those inside the given set or those outside it. It treats null lists as empty. A rejected vehicle is a stored vehicle, so its children are never counted twice.

I prefer failing these items over the alternatives. Dropping them from allItems would report full success while data silently stays behind. Deleting orphans loses user data. Sending them without a valid vehicle would probably just be rejected. Counting them as failed keeps the rows in Realm and brings up the retry-or-skip dialog.

There is one edge case. If every stored item is unsendable, no transfer callback will ever call checkSentItems, so I call it once right after counting the orphans. It reports immediately only in that case. The allItems == 0 shortcut stays as it is. For the leaks, I keep a reference to each instance and close it in both the success and error callbacks. I also close the read instance in both of its callbacks. For that to be safe, the lists read there must be unmanaged copies, which I still need to check. In the activity, Back on the failure dialog would break the chain, because only retry or skip continues to getExpensesUserTypes. So I make that dialog non-cancelable.

The test should store a vehicle with one fueling, one expense and one earning, plus a fueling with vehicle id "99" that has no vehicle. After registering, the partial-failure dialog must appear, and it must still be showing after a back press. Expenses, earnings, both user types, documents and places must be emptied from Realm. The only remaining fueling must be the one with vehicle id "99", and the refused ticket must remain.